In JobRunner2, a batch job can carry an optional primary listener and an optional secondary listener. When either one is absent, the run fails because the code still tries to read the listener and throws NoSuchElementException. This means a job without both listeners cannot run at all. The fix should track each listener only when it is configured, silently skip a missing one, and let the job carry on normally.

In the branch that runs a BatchJob, the code first records the run future `a` with `jobTracker`. Next it builds a BatchListener step for the primary listener, with code 6, and one for the secondary listener, with code 7. For each, it calls `isPresent()` on the Optional and throws the result away, then calls `get()` and hands the step's future and the owner's executor to `FutureListener.track`. Because `get()` is called with no guard, an empty Optional throws NoSuchElementException. The surrounding catch of Throwable then probably turns the whole job into a failure, even though the listeners are meant to be optional.

My fix is to put each tracking block inside its `isPresent()` check. The check is already there and its result is simply being ignored. I considered `ifPresent` with a lambda, but a plain conditional matches the existing style and keeps the casts as they are. Each listener is checked on its own, so any mix of present and absent works. The BatchListener steps are still created either way, and I keep that so the order of construction does not change. Whether building a step has side effects when its listener is missing still needs a look. The final `futureTracker.track(a, executor)` call, which produces `S`, stays the same.

Tests should cover four cases: both listeners present, only the primary, only the secondary, and neither. In every case the job should return the futureTracker future with no exception. Each present listener should receive exactly one `track` call, and an absent one should receive none.